The parameters of `SettingChangeListener.onSettingChanged` have misleading names. `listName`, `isSpeed`, `volume` and `numberType` actually carry the tap text, the auto mode flag, the duration in minutes and a trial-versus-confirmed status. Anyone implementing the listener in the wooden fish or fragrant screens has to guess what they mean. The names should describe what is passed, and behavior should stay the same.

Today `WoodenFishActivity` receives the dialog's callback with parameters named `listName`, `isSpeed`, `volume` and `numberType`. In use, `listName` becomes `tapText`. `isSpeed` is turned into the `isStop` flag. `volume` is multiplied by 60 and sent as seconds to `addSkin`. `numberType` decides between a trial of a locked skin (0) and a confirmed setting (1). The names fit none of these roles, and only the interface's doc comment and an inline comment on the 0/1 branch explain them. I am renaming them to `content`, `isAutoMode`, `minutes` and `status` on the interface and in every implementer. `skinId` and `leaveTime` already fit and stay as they are.

This is a pure rename, so the logic stays identical: same branches, same `(minutes * 60)` conversion, same callbacks. The other implementer, `FragrantActivity`, has to be updated with it so the override names agree with the interface. Kotlin would accept a mismatch, but it warns and the mismatch confuses named arguments. Callers of `onSettingChanged`, probably inside the setting dialog, still need a check for any named arguments. Tests should confirm that status 0 still requests a trial and status 1 still updates `tapText` and reloads skins.